The directory users mapper, and its siblings for folders, notifications, languages and sync, is written against types and operator names that are unclear (l_2, m_2, jk.a_2, Q, Z, d0). Nobody can tell from the code what the stream does or check it against its doc comment. These mappers should use the standard function, stream and operator types, so the loading, success and error flow is plain to read and review. Behaviour must not change.

Right now UsersEventMapper extends m_2 and implements l_2<UsersEvent, jk.a_2<...>>. Its invoke chains Q, Z and d0 onto contract.loadUsers(event). The doc comment says success goes through UsersSuccessMapper and a failure becomes an error model, and the code passes a loading model to d0 last. So Q is probably a map, Z an onErrorReturn and d0 a startWith. I'll write the class as a Kotlin Lambda implementing Function1 with a Publisher return type, and call map, onErrorReturn and startWith by name. I could hide the odd names behind local aliases instead, but the code elsewhere already deals in io.reactivex.Flowable, so the real operators and interfaces make more sense.

The flow must stay the same. The loading model comes first, each successful load is mapped, and an error becomes one error model before the stream ends. FoldersLoader, FetchNotificationsFunction, FetchMapper and SyncEventMapper use the same pattern and need the same treatment. Intrinsics.checkNotNullParameter takes the place of oi.l_2.f. Callers that flatMap or switchMap over these mappers probably still work, but I need to check what type they expect. I also need to confirm that loadUsers returns a Flowable. A test should check three things: loading is emitted before any result, a success passes through UsersSuccessMapper, and an upstream error yields the error model and then completion.